In the flight search screen, the pager's page-change listener is written against short, unclear ViewPager names such as a, f and b. It needs to use the real page-change callback names so it compiles and behaves correctly. Switching search type should record the page index as the event value.

Right now the flight search pager registers its listener through viewPager.a and an anonymous ViewPager.f. The listener has two overloads of a plus a method b, and only b reports anything. These names are unclear and tell me nothing about which callback fires when. Going by the argument lists, the one-int a is the scroll-state callback, the three-argument a is the scroll callback, and b is the selection callback. I will rename them to addOnPageChangeListener, OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. That is the same renaming the other pager screens in the project are getting, so they all stay consistent. The two empty callbacks stay empty on purpose, and the comment already says so.

In onPageSelected, the call passes position as the last argument after an empty label. That argument is meant to be the event value, so I am switching to App.trackEventWithValue to make the intent explicit. Before I rely on it, I still need to confirm that this helper exists in App with that signature. A test should check two things. Selecting a page should fire exactly one UI_ACTION "Change search type" event carrying the page index. Scrolling alone should fire nothing.